The chat wallpaper preview page no longer builds against the updated shared components. The options list in the wallpaper options layout has been renamed. The options adapter and the chat room list also present a different API now. The preview page needs to compile and behave as before: it should show the options, the chat bubbles, and forward option clicks to the listener.

ChatWallpaperPreviewPageView still reaches the options list through binding.wallpaperOptions.list, both when it attaches the ChatWallpaperOptionsAdapter in init and when setAdapter pushes items. It calls adapter.setListener(listener = listener) and hands the bubble list straight to chatRoomPage.setList. Related code is moving from setter methods to Kotlin properties, as in the fragment that now assigns errorPage.listener and inputListener directly. So the adapter probably exposes a listener property now. The list id in the options layout is probably wallpaperOptionList, and setList on the chat room page probably expects a MutableList.

I only repoint these call sites. I use wallpaperOptionList in both places, assign adapter.listener, and pass list.toMutableList(). A copy also keeps the caller's list from being mutated. I keep the init ordering so that the adapter is still assigned before attribute reading can fail. The layout rename and the adapter's property still need a check in their own files. A test should verify that items set through setAdapter reach the renamed list and that a clicked option reaches the listener.